RecentPaymentRow and the other model classes in the app call their null-check helpers through an unclear package, S4.Intrinsics, using one-letter method names like f. That is hard to read and does not match the standard Kotlin runtime. The checks should go through the usual Kotlin intrinsics with names that say what they do.

Today the RecentPaymentRow constructor imports S4.Intrinsics and calls Intrinsics.f on payment, itemId, itemName and category before it assigns the fields. Going by what the parameter names suggest, f is the not-null parameter check, but nothing about f or S4 says so. Across the codebase the same class also shows up with e for expression checks and a for equality. ItemActions already spells checkNotNullParameter and areEqual under S4, which supports reading f as that check. I want every such call to go through kotlin.jvm.internal.Intrinsics with the real method names.

I am switching the import and renaming to checkNotNullParameter. I am not replacing the calls with Objects.requireNonNull, because the Kotlin check keeps the same parameter-name message and fits how the rest of the code is compiled. The same four parameters are checked, in the same order. recordedDate and statusText stay unchecked, which matches how things are today. The rename has to be made in every file in the same change: UnpaidFinalRow, PendingRowUi, LoginUiState, LoginViewModel, PhoneNumberVisualTransformation and ItemActions. After that, S4.Intrinsics probably still needs a look to see whether anything else uses it. A test should check that passing null for payment throws and that the message names "payment".